Deleting a resource by URI fails. The SPARQL update that is meant to remove every triple where the resource is subject or object, across all named graphs, does not parse or run. Deletion needs to work so the resource disappears while unrelated resources stay intact.

UpdatePool builds the delete string by concatenation. It is two operations: a DELETE WHERE over GRAPH ?g with the resource as subject, then a second DELETE WHERE with the resource as object. SPARQL Update requires a semicolon between operations in one request. The builder appends the first closing brace and goes straight into "DELETE " with no separator, so UpdateFactory.create probably rejects the string or misreads it. The fix is to append "}; " instead of "}" after the first operation, so the request holds two properly separated operations and the rest of the builder stays as it is. I could build two UpdateRequest objects or add operations one at a time, but one separator keeps the single-request shape that the comment describes.

A test should create a few labelled resources in an in-memory dataset and call deleteResourceByUri. It should then assert that getResourceByUri returns null, that an ASK for triples with the resource as subject is false, and that an unrelated class resource still has triples.